Many coroutine bodies, such as ExternalCollector's invokeSuspend, copy this.viewModel into a throwaway local (model, vm, mainViewModel) just to use it once or twice. The alias adds noise and hides that everything goes through the same field. These bodies should read the field directly, with behaviour unchanged.

Today ExternalCollector.invokeSuspend assigns this.viewModel to a local named model. It then calls model.getGameDataSource() and passes model into a new LoginMethodsCollector before handing both to CoroutineLauncher.launch with Unit. The local only restates the field. It gives no snapshot that matters, because nothing in this body reassigns viewModel between the two uses. So dropping it and writing this.viewModel at both use sites keeps the same calls, in the same order, with the same arguments.

I could keep the local and just rename it, but the same alias shows up across sibling lambdas, so inlining it everywhere keeps them consistent. That means doing the same to MainStartCollector, ResultCollector, CategoryTypesCollector, ObserveGameBalanceTask, StartMainTask and similar classes. Those include the banner and daily-bonus handlers, where this.info and this.kind get the same treatment. A test should pin down that launch still receives the game data source, Unit, and a LoginMethodsCollector bound to that same view model, and that the body returns Unit.